The music notification misbehaves. On Android N and above it is posted with a full-screen intent, so it pops up or takes over the screen instead of sitting quietly in the shade. The notification title update can crash when the track index is out of range. The playing-progress callback reports made-up fixed numbers instead of real progress.

When building the notification on SDK N and up, `builder.setFullScreenIntent(pi,true)` hands the content PendingIntent over as a high-priority full-screen intent. The content intent is already set through `setContentIntent(pi)`, so tapping still works. I'll pass `null,false` to turn off the full-screen behaviour. The other N-only settings stay as they are: the custom big view, the category and public visibility. In the posted Runnable that refreshes `music_name`, `musicList.get(position)` runs with no check. If the list has shrunk or `position` is stale or negative, that throws. I'll return early when `position` is below 0 or at or past `musicList.size()`.

The progress listener is fed hard-coded placeholder pairs, 2220/22220 and 1110/11110. Those are meaningless to anything that draws a seek bar. In the inner else branch, I'll report `mediaPlayer.getCurrentPosition()` and `getDuration()` when `mediaPlayer` is non-null and `!isPlay`, and report 0,0 otherwise. The outer branch always reports 0,0. The `!isPlay` condition depends on what `isPlay` means in this class, which I still need to confirm. A test should cover an out-of-range `position` with no exception, zeros when there is no player, and real values otherwise.